The tree helpers can build a node's display text (number, name, or both, by show type) only from a DynamicObject. Code that reads members as kd.bos.algo.Row records from a data set cannot reuse this, so it ends up converting rows or copying the logic. Row-based node text should follow the same show-type rules.

Today TreeBuilderUtils has a getShowText that takes a DynamicObject. It returns the number alone for ShowTypeEnum.NUMBER, "number name" joined by a space for NUMBER_NAME, and the name for anything else. Callers that walk a DataSet get kd.bos.algo.Row objects. They have no way to produce the same text without wrapping the row or writing the branch again. F7TreeUtils.nodeShowType already repeats this logic over a map, and it orders the branches differently. I don't want another near-copy that might drift.

I plan to add an overload of getShowText that takes a Row, with the same branch order and fields as the DynamicObject version. That way a given show type yields identical text whether the source is a row or an object. A shared helper over a getter function would also work, but a plain overload keeps the call sites simple. It needs a kd.bos.algo.Row import.

One edge case: when number or name is null, concatenation yields the text "null", just as the existing DynamicObject version does. A test should check each show type against a row, and should check that a null show type falls back to the name.